Our app-wide success/error wrapper is called plain `Result`, the same simple name as Kotlin's standard `Result`. Code that uses both, such as repositories that fold a `runCatching` value and then build our own success or error, is hard to read. It also depends on imports to pick the right type, which invites mistakes. Rename the shared type to `Result4` everywhere it is used: Adyen payments, credit top-ups, onboarding, view models and interactors. Nothing else about success or error handling may change.

In the Adyen payment repository, `confirmAdyen` and `submitAdyenOrder` wrap the network call in a try block. A successful post becomes `Result.Success` around the API's own result. Any throwable, including the one raised when no payment info has been stored, becomes `Result.Error(AppError.Unexpected(e), null)`. The nested value is flattened. On success a `creditInfoService.refresh()` is launched without waiting for it. `toAdyenPaymentData` then maps success to an `AdyenPaymentData` with a null error, or logs the error through `errorLogger` first.

The trouble is the name. Kotlin's standard `Result` is always in scope, and our sealed type uses the same simple name. In places like the onboarding repository, a `fold` with `onFailure` probably runs on the standard `Result`, and its lambdas build our own `Result.Error`. A reader cannot tell the two apart without checking imports. I could alias the import per file or always write the fully qualified name. Aliasing spreads inconsistently, though, and qualified names are noisy. A single distinct name, `Result4`, removes the clash at its source for every caller.

This is a mechanical rename with no change in behaviour. In this file that means the declared types of both `response` values and every `Success` and `Error` construction. It also covers the `is` checks before the refresh launch and the receiver of the private `toAdyenPaymentData` extension. Helpers like `flatten()` must still resolve on `Result4<Result4<T>>`, so I need to make sure they move to the new name. The same applies to the `apiClient.post` return type and interfaces like `SuspendingDataSource` and `GuestCheck`. Every `when` over the sealed type must stay exhaustive under the new name. Any file I miss should fail to compile rather than quietly pick up the standard `Result`.

For tests, existing behaviour should stay pinned. A missing payment info must come back as an error result without throwing. A successful pay or additional-details call must launch the credit refresh, and a failed one must not. The error branch must still log before building its message. Tests that construct results need updating to the new name.